The play counter in the playback service is unreliable. A ticker runs in the background and updates play-count state (position, played time, whether a play has been counted). Meanwhile the main thread resets that same state when a new track becomes ready or the user seeks. The two can interleave and produce wrong or double counts. The ticker can also keep running after the service is destroyed, and it can start twice when playback resumes. Play counts should be accurate per track, and no ticking should outlive the service.

Today the ticker's run() reads playerController.currentPosition, adds the change since lastPosition to playedMs, and eventually sets playCounted and calls PlayCounterTracker.trackPlay(currentItem). This all happens on an executor thread. reset(position), called around seeks, writes position and lastPosition. onReadyToPlay clears playCounterAttempted, playCounted and playedMs. Those calls happen on another thread, and only position is @Volatile, so a tick can land between the field writes. It can then carry a stale delta into a fresh track or count a play twice. onDestroy releases the player but leaves the ticker and executor alive, so a late tick may query a released player. The playback-started path calls startTicker() without cancelling first, so if a ticker is already scheduled, a second one doubles the accumulation.

I'll use one lock, the service instance, for the whole run() body, for reset, and for the three field clears in onReadyToPlay. That makes each tick atomic against resets. Per-field volatiles can't make the read-compute-write sequence atomic. The work under the lock is small, so main-thread contention is negligible. onDestroy cancels the ticker and calls executor.shutdownNow() before stopping and releasing the player. I'll call cancelTicker() right before startTicker() so only one ticker ever exists. Tests should check three things: a reset during a tick never makes playedMs include the seek jump, resuming playback twice doesn't double playedMs, and no tick runs after onDestroy.